The watchlist continuation that loads an item by href does not compile. Its constructor assigns fields before calling `super(2, completion)`, which Java rejects. It also depends on types and helpers whose names are unclear and do not match the libraries the module builds against: the live-data holder, the two-argument function interface, the coroutine result check and the not-null parameter check. I want this class to compile against the standard AndroidX lifecycle and Kotlin runtime types. It should keep its current behaviour: validate the href, run the use case, and publish the loaded result to the view model's live data.

Today `LoadItemByHrefContinuation` extends `ArityLambda` and implements a raw `Function2` imported from `app.functions`. Its constructor sets `viewModel` and `href` before `super(2, completion)`, which is illegal in Java. The body casts `L$0` to a type called `h1_2` and calls `coroutine.CoroutineUtils.throwOnFailure` on each resume path. It checks the href through `com.bumptech.glide.d_2.m` and finally calls `liveData.i(result)`. None of those names say what they are. My reading is that the holder is a `MutableLiveData`, the check is a not-null parameter assertion, and `i` publishes a value.

The fix is to move the super call to the first statement and point each reference at a real API. That means `androidx.lifecycle.MutableLiveData` for the holder, `kotlin.jvm.functions.Function2<Object, Object, Object>` for the interface, the `coroutines.CoroutineUtils` package for the result check, `Checks.checkNotNullParameter` for the href, and `postValue` to deliver the result. I choose `postValue` over `setValue` because this runs inside a coroutine that may resume off the main thread, probably. The sibling classes switch `eventChannel` from `pending` to `setValue`. I need to check that every caller of this LiveData tolerates asynchronous delivery, since `postValue` coalesces rapid updates.

The same treatment applies to the sibling continuations: `ApplyChannelsContinuation`, `GenreListContinuation` and `SaveSelectedChannelsContinuation`. Each gets the constructor reorder, the `Function2` import and the coroutine package fix. `GenreListContinuation` and `SaveSelectedChannelsContinuation` also need their collection and Room transaction calls pointed at real helpers, and some `WatchlistViewModel` field references probably need updating too. `Checks.checkNotNullParameter` must exist with the signature used here, which still needs a look.

A test should build the continuation and confirm that `viewModel` and `href` are set. It should drive the resume-with-label-1 path and assert that the stored `MutableLiveData` receives the result after the main looper drains. It should also check that an unexpected label throws `IllegalStateException`.